The test helper that acts as a second client of control.cgi talks raw HTTP over a hand-managed socket. It builds the request line itself, sends an absolute URI with HTTP/1.0, and skips the headers manually. It should instead fetch the page the way an ordinary HTTP client would, so the test is less fragile and easier to read.

At the moment, Control opens a Socket to localhost on port 80. It writes a "GET http://localhost/control.cgi?... HTTP/1.0" request through a PrintWriter. It then reads lines until it hits an empty one, which skips the response headers. The next two lines of the body are returned as the ID and count. This is fragile. The PrintWriter is never closed on its own. The header loop calls readLine().length() and would throw a NullPointerException if the connection closed before a blank line. Status codes and header parsing are all done by hand.

I'll build a URL from the same query string and read from url.openStream() inside try-with-resources. The JDK handles the request, status and headers, so I only read the two body lines. That means I can drop the PrintWriter and Socket imports and add java.net.URL. The query still uses flag, key, control, load and id unchanged. If the body has fewer than two lines, readLine returns null in the array, same as before. 4xx and 5xx responses now throw an IOException instead of being read as body text, which is probably better for a test. The callers' expectations about the two returned strings should still hold.